On the feedback screen, if submitting feedback fails because of a network error, nothing happens. The user gets no message and may think the feedback was sent. A failed submission should tell the user it did not go through and ask them to check the network and retry.

In S12FeedBack the HTTP callback only reacts in onSuccess. There, a state of exactly "true" from login.getFeedBack shows the thanks dialog, and confirming it closes the screen. onFailure has an empty body, so a request that never succeeds is swallowed. The comment above the state check says a failure leaves the screen open with no message. That is the behaviour I want to remove, so the comment has to drop that clause.

I'll have onFailure show a CustomDialog with "提交失败，请检查网络后重试" and a "确定" button with no listener. The screen stays open, and the user can fix the connection and submit again. S21Darkbuckle gets the same wording, so the failure message matches across screens. A non-"true" success reply still shows nothing. I am not changing that here. A test should force a failed request and check that the dialog appears and the activity does not finish.